The same three-line check, that ticking a list's first row and rebinding that row's view to the second item shows the second item's own tick and then shows the first row's tick again, is copied into several tests: student home chats, study material lists and live class lists. The copies can drift apart. The check should live in one shared place that every test reuses.

Today StudentHomeTest clicks mbCheckBox on the view holder at adapter position 0. It then uses the existing rebind helper from AppTestCase to bind that holder to position 1 and asserts the box is unchecked, and binds it back to position 0 and asserts it is checked. StudyMaterialTest and LiveClassTest repeat the same lines inline inside their loops over lists. A single shared assertion named for what it proves reads better at each call site. It also means a fix, such as a change to the checkbox id or to the rebind sequence, happens once.

I'll put a protected static helper on AppTestCase next to rebind, since every test class probably extends it. StudentHomeTest extends StoreStudentTestCase, which probably derives from AppTestCase, but I need to confirm that. The helper keeps the exact click-then-rebind order and both assertions, so test behaviour doesn't change. The assertFalse and CheckBox imports move into AppTestCase. In StudentHomeTest they become unused, but assertTrue stays because other assertions still use it. After this, each list still gets its own tick check, so the helper should keep failing when a reused row shows the wrong item's tick.